When the Discovery tab's view is destroyed and recreated while the fragment lives on, such as after switching away and back, observers can fire against a missing view or pile up in duplicate. That can crash through requireView() or refresh twice. Observers should follow the view's lifetime so updates only reach a live view.

Right now DiscoveryFragment registers three observers tied to the fragment itself: specialState and serviceMapLv observe with `this`, and the LocalEventBus "refresh_tabs" listener uses the fragment's `lifecycle`. Each callback calls requireView(). The fragment lifecycle outlasts the view. If the view is torn down while the fragment stays alive, for example on the back stack or in a pager that destroys views, a LiveData emission or bus event can reach a callback with no view, and requireView() throws. When the view is rebuilt, this setup code probably runs again and adds a second observer, so callbacks run twice.

The fix is to bind all three to viewLifecycleOwner: pass it to the two LiveData observe calls and pass viewLifecycleOwner.lifecycle to LocalEventBus.observe. I'm not adding null checks around requireView(), because that would hide the problem and still leave duplicate observers. I still need to check that this code runs where viewLifecycleOwner is available (onViewCreated or later), and that LocalEventBus unregisters when the lifecycle it is given is destroyed. A test should recreate the fragment's view, then emit specialState and send "refresh_tabs". It should check there is no crash and that each callback runs once.